The photo sheet content and several other screens build their layout nodes through a set of project-local helpers: a modifier "materializer", a table of node setters and constructors, and a separate "set" utility. These duplicate what Compose already provides on `ComposeUiNode` and `androidx.compose.runtime.Updater`, and they keep the layout code tied to types that only exist in this project. I want these screens to create nodes, materialize modifiers and apply measure policy, composition locals, key hash and modifier through the standard Compose APIs. Visible behaviour and recomposition behaviour must stay exactly the same.

Right now each layout in `PhotoSheetContent` (the outer column, the cover box and the text column) follows the same sequence. It reads `compoundKeyHash` and the current composition local map, then materializes the modifier through `modifiers.Materializer.materialize`. It takes a constructor from `nodes.NodeSetters.CONSTRUCTOR` and calls `startReusableNode`. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. Finally it pushes the measure policy, locals and modifier through `runtime.NodeUpdater.set`, using setter constants from `nodes.NodeSetters`. The key hash is written through `helpers.ComposeUtil.applyKeyHash`, but only on insertion or when the remembered value differs.

Those setter constants and the update helper are a parallel vocabulary for things Compose already exposes. `ComposeUiNode.Companion` has `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materializeModifier` does the materialization, and `Updater.set` applies a value to the current node. Keeping a separate layer means every screen depends on types whose behaviour I have to trust matches the library. The other screens (`PhotoSortScreenKt`, `OfflineSheetContent`, `UiDefaults`) each use their own differently named copy of the same layer, which makes the code harder to read and to compare.

I'll switch each call site to the Compose APIs directly instead of rewriting the local helpers to delegate. A thin wrapper would keep the extra indirection alive, and the point is for the node-building code to read as plain Compose. The constructor becomes a `Function0` and the setters become `Function2`. The `composer.createNode(constructor)` call and the insert-or-reuse branch stay as they are. The one trap is argument order. The old helper took setter, composer, value, while `Updater.set` takes composer, value, setter. I have to swap these carefully at every call, including the box and text column, which reuse the setters fetched for the outer column.

The key-hash path keeps its guard and still goes through `applyKeyHash`, but that helper now receives a `Function2` instead of the old setter type. I need to check that its parameter type accepts it, and probably adjust its signature along with the equivalents used elsewhere (`GroupOps.updateKeyHash` and the helper in `OfflineSheetContent`). The write order of measure policy, then locals, then key hash, then modifier must be kept exactly. The comments in the other screens say later layouts repeat that order, and setting the modifier before the locals could change how modifier nodes resolve locals.

Beyond this file, the same swap is needed in every screen that builds nodes this way. Their imports of the old node, setter, factory and materializer types need replacing with the Kotlin function types and `ComposeUiNode`. Once nothing references the local node-setter and materializer types, they can probably be deleted, but I still need to search for remaining users before removing them.

For tests, I want a UI test that renders the photo sheet and checks that the cover is full width, 190 high and clipped, and that the title text appears. A recomposition test should change state and confirm the nodes are reused rather than recreated. It should also confirm the key hash is not rewritten when it is unchanged. Comparing the semantics tree before and after the swap for each affected screen would catch any argument-order mistake that still compiles.